The rate-prompt test in StartTest covers the dialog's message, its "rate now" button and its "rate later" button. It does not check the dialog's title or its "never" option. A regression in either one could ship unnoticed, so the test should cover the whole dialog.

At present the test launches the activity and grabs the latest dialog through ShadowDialog. It checks that the message text equals R.string.rate_explanation, the positive button equals rate_now, and the neutral button equals rate_later. It then clicks the neutral button. The dialog probably also has a title and a negative "never" button, but no assertion touches them. Wrong strings or a missing button in either spot would still pass.

I'll add two assertions in the same style next to the existing ones, with no change to the production code. The title assertion compares R.string.rate_title against the TextView found by R.id.alertTitle. I need to confirm that this id resolves for the AlertDialog class the app uses. If the dialog comes from the support library, the app's R should carry it. The negative-button assertion compares R.string.rate_never against getButton(BUTTON_NEGATIVE). Both checks go before the neutral-button click so the dialog is still showing.